The Robolectric test suites reach the application object in two different ways. Some tests use the shared `app()` helper on the base test class. Others call `RuntimeEnvironment.getApplication()` directly, mostly when they need `shadowOf(...)` on the application. The duplication makes the tests noisier and inconsistent. It would be better if every test got the application the same way, through the base class helper, including for the application shadow. Test behaviour should stay exactly as it is.

The base class `AppTest` already has a static `app()` helper that returns `RuntimeEnvironment.getApplication()`, but its declared return type is `Context`. Because of that, call sites that need the application shadow can't pass `app()` to `shadowOf`. They need the `ShadowApplication` methods such as `denyPermissions`, `grantPermissions`, `peekNextStartedService`, `getNextStartedService` and `checkActivities`, so they fall back to calling `RuntimeEnvironment.getApplication()` themselves. I see this in the setup code in `AppTest`, in `MainScreenTest`'s permission and background-service tests, and in `ViewersTest`'s WhatsApp share test. The clean fix is to narrow `app()`'s return type to `Application` and import `android.app.Application` there. It then resolves to the application shadow, and existing callers that use it as a `Context`, like `app().getPackageManager()`, still compile because `Application` is a `Context`. The other option is a second helper that returns the shadow directly. That would add surface where the existing one only needs a tighter type.

After that I replace every `shadowOf(RuntimeEnvironment.getApplication())` with `shadowOf(app())`. I also drop the now-unused `RuntimeEnvironment` import from `MainScreenTest` and `ViewersTest`. `AppTest` keeps that import because `app()` still uses it. The object returned is the same instance, so no assertion should change. The storage-permission, five-second service start and offline no-service tests should all pass unchanged, and that is the check. Other test classes that use `app()` or `RuntimeEnvironment` still need a look, to confirm they compile and stay consistent.